The collection DAO method `getLastId` is misleadingly named and documented. It actually returns the `last_time` of a section's newest-dated row, and the repository stores that value as a timestamp. The name and documentation should say what the method really returns, so callers stop misreading it.

Right now `getLastId(sectionId)` in the implementation runs SELECT last_time from feed_collection_item for the section, ordered by date descending, limit 1. Its own comment has to warn that it returns neither an id nor the largest last_time. The abstract declaration's KDoc claims it returns the news_id of the highest-order row, which does not match what the implementation runs. `CollectionRepository.loadLastOrder` assigns the result to `lastTimestamp`, falling back to -1 on null. The confusion is all in the naming.

I'll rename the method to `getLastTime` in the abstract class, the implementation and the repository call. I'll also reword both comments to describe what actually runs. I could switch the query to MAX(last_time), but that changes behaviour, and this task is only about naming. Other callers of `getLastId`, if any, probably need the same rename. The `@Query` text on the abstract method still differs from the implementation's SQL and needs a separate look. A test should pin down that rows (date "b", last_time 5) and (date "a", last_time 9) give 5, and that an empty section gives null, which becomes -1.